When a user picks an image from the gallery on the scanning screen and that image cannot be opened, for example because the file was deleted after it was picked, the screen does not recover. It should handle this the same way it handles an image that holds no barcode: it should stay usable and show the "Код на изображении не найден" message, so the user can try again.

Right now `decodeImage` in `BarcodeReaderHostFragment` opens the picked URI through the content resolver, decodes it with `BitmapFactory.decodeStream`, and passes the bitmap to `scannerView?.decodeImage`. Only a null result, whether a null stream, a null bitmap or no barcode found in the image, leads to `showError(getString(R.string.barcodereader_not_found))`. If the URI points to a file that no longer exists, `openInputStream` throws instead of returning null, and nothing catches it. A very large image can also throw `OutOfMemoryError` during decoding, and the scanner's own decode could probably throw too.

I'll put the whole open, decode and scan sequence inside one try block. It catches `Exception`, and separately `OutOfMemoryError`, since that is an `Error` and not an `Exception`. Each failure is logged with `Timber.w` and turned into a null barcode, so the existing branch shows the not-found message. I prefer this to catching only `FileNotFoundException`, because it covers the other ways a gallery image can fail without adding more branches. I also don't want a separate error message, because from the user's side the outcome is the same: no code came from that image.

The test opens the host fragment, clicks "Галерея", and returns a result whose file URI points to a nonexistent "deleted-photo.png" in the temp directory. It then checks that a TextView with the not-found text is visible.